The MP4 helpers in Mp4Atoms and the code around them no longer build together. The moov-relocation work depends on the box helpers being reachable as ordinary static methods of Mp4Atoms, but today they exist only on its companion. The fallback ftyp that relocateMoov writes when a file has none does not compile against the current body-writer signature. The text-block conversion still calls a corner helper on LicenseScreen by a name it no longer has. The string-set and byte-array preference cases fail on how their keys are typed. The goal is a compiling file whose relocation, conversion and preference decoding behave as before.

Mp4Atoms keeps its ISO-BMFF tooling in the companion: buildBox wraps a body in a size-and-type header, buildFullBox adds the version and flags, readBoxBytes copies a box out of a RandomAccessFile, listBoxes and findChildBox walk child boxes, patchChunkOffsets rewrites offsets, and relocateMoov drives the whole rewrite. The rebuilt moov is written by separate body-writer classes such as MoovBody and EditListWriter. These call Mp4Atoms.listBoxes, readBoxBytes, patchChunkOffsets, buildBox and buildFullBox as if they were static members. The entry point relocateMoov needs the same treatment, because it is probably called from outside Kotlin as a static method.

Kotlin code can call those helpers through the companion as they are. A caller that expects real static methods on the Mp4Atoms class cannot. I am going to mark each of these helpers @JvmStatic. I prefer that to moving them into a top-level object. It keeps every existing Kotlin call site unchanged, because the companion entry stays, and it only adds the static forwarders. The other companion functions, buildMoov and findChildBoxes, keep their current form.

The fallback ftyp in relocateMoov is a real compile error. BodyWriter's invoke takes an Any?, as MoovBody's override shows, so the lambda parameter is untyped. That means out.write and out.writeInt do not resolve on it. The other writers already cast the parameter to DataOutputStream first, and I will do the same inside the lambda. The cast is sound because buildBox always passes a DataOutputStream wrapped around its byte buffer. Only files with no ftyp of their own reach this path. The box it writes still holds "isom", the int 0x200 and "isomdash" in that order.

Two smaller fixes are needed in the converters. For kind 19 the conversion still expects ImageData. For every other kind it builds the text block's corner list from block.frame, and the LicenseScreen helper for that is now named cornerPoints. The RotationParams doc comment names it the same way. The list it returns still feeds boundingRect, so only the call's name changes. In the preference decoding, the string-set case and the byte-array case build NamedValue with an explicit type argument, and that fails to compile. I will drop the type argument and let the key be created from the name alone. The values passed to jh.set stay the same: the string set goes through toSet(), and the bytes come out of the ByteString. Whether NamedValue is generic at all still needs a check, so that the plain constructor call resolves as I expect.

No behaviour is meant to change. The @JvmStatic markers only add forwarders, the cast does not alter what gets written, and the rename points at the same geometry. The risk lies in the other files that come along with this work. MoovBody, EditListWriter and the LicenseScreen pieces all have to agree on these names and signatures, and I still need to look over the other Mp4Atoms call sites of the old corner helper's name.

For tests, I want relocateMoov run on a fragmented file that has no ftyp. The output should start with an ftyp holding exactly those three fields, the moov should come before the sample data, and the chunk offsets should point at the moved samples. I also want listBoxes and buildBox called as static methods, and a check that a text block's bounding rect matches the old result. Preference cases 7 and 8 should decode a string set and a byte array unchanged.